Duplicating, deleting or merging a layer while a move/transform is still pending on the canvas works on stale pixels, so the floating transform can be lost or applied to the wrong layer. Separately, undoing a merge down does not give the lower layer its original pixels back. Both should behave predictably.

Today the row callbacks onRowDup and onRowDelete go straight to stack.duplicateAt or stack.deleteAt and then documentChanged(). mergeDown checks for a lower layer and calls merge(). None of them settles a transform that is still in progress first, so a pending transform is probably dropped or lands on the wrong layer once the stack shifts. I call canvas.commitTransform() at the start of each action, the same way closePanels now does. Before merging, I also push the lower layer's id and bitmap onto canvas.history, guarded by activeIndex > 0. That way undo restores that layer's pixels. It is a pixel snapshot only: the merged-away layer stays gone after undo, and a comment says so.

A test should merge down, check that undo brings back the lower layer's own pixel (red), then redo and continue. The long-press path through the row, plus swipe-state fixes, go in other files.